The option screener builder's extension helpers no longer line up with the shared framework they call. The view-model event objects, the name dialog's submit hook, the screener save call, the alert dialog's parameter names and the text message type have all changed shape, so saving or renaming a screener and the HK and options subscription prompts are out of step. These helpers should work against the current APIs again and behave as before. Saving shows the right success or failure wording, publishes the saved data, hides the loading state and closes the page. The upgrade prompts still open the right product.

These helpers extend OptionScreenerBuilderViewModel and Activity. showAddNameOrChangeName opens ScreenerNameDialogLauncher when the name is empty and attaches a submit handler through setOnSubmit. saveScreener posts a loading MessageWrapper, then calls screenerConfManager.saveOrUpdateScreener with screenerId. On success it runs the callback and chooses the save or modify wording depending on whether screenerId is null or empty. It wraps the response in ScreenerTypeInfo or ScreenerListInfo, publishes that, and finally emits HideLoadingEvent and ClosePageEvent. On failure it runs the callback and emits a TextMessage that carries HideLoadingEvent inside it. The two subscription helpers call showAlertDialogWithDefaults with positiveText, negativeText and positiveCallback.

The shared pieces these calls depend on have moved on. Other call sites are being moved in the same way: MemberShieldAction already passes okTxt and okBack, and the fragment uses receiver-style observeMapped, the store's items and ruleMap, and viewModel.selectedMap. So the work here is to follow the current names, not to change behaviour. The alert dialog takes okTxt, cancelTxt and okBack. The name dialog exposes onSubmit as an assignable property. The save entry point is saveScreener on the conf manager. The view model's screener id is read as mScreenerId, which is probably the renamed property. The close-page and hide-loading events are now imported as ViewModelSingletonA and ViewModelSingletonB. Those names are unclear, and I'll map them by position: B where HideLoadingEvent stood and A where ClosePageEvent stood. That mapping needs checking against their definitions before I trust it.

The failure branch needs more than a rename. TextMessage now seems to take only the text, so the hide-loading signal can no longer ride inside it. I'll emit the message and the hide-loading singleton together in one setValues call, with the message first. That keeps the order the fragment sees: toast, then loading hidden. The other option is to emit them through two separate setValues calls. I'd rather keep them in one emission, as the success branch does with its hide and close pair, so they stay adjacent. On success, hide then close stays last, which preserves the comment that the page closes only after the message and data are out.

A few edge cases must keep their current behaviour. A null screenerId still counts as new, so isNullOrEmpty must stay as the check on mScreenerId in all three places: the success wording, the typed-data choice and the failure wording. The callback must still run first in both branches, because the dialog depends on it after success or failure. The dialog's onSubmit lambda keeps the same two parameters and still updates the captured name before saving.

Beyond this file, the fragment's observeEach handler for listData needs a look to confirm it still recognises whatever ViewModelSingletonA and B stand for. It should also no longer expect a hide event inside TextMessage. Any other caller of saveOrUpdateScreener, setOnSubmit or the old dialog parameter names probably needs the same update.

A test should cover the sequence of values on adapterData in both branches. On success with an empty or null id: the loading wrapper, the save wording, a ScreenerTypeInfo, then hide and close in that order. With a non-empty id: the modify wording and a ScreenerListInfo. On failure: the matching failure text, then hide, with no close. The callback should fire exactly once in each branch. For the subscription helpers, invoking okBack should reach showProductDetails with "opra-derivative" for options. For HK, it should reach the hasHKGroupBean check.